After registering, the channel picker shows a fixed list of channel names and flags that ships with the app. If the server adds, removes or renames a channel, users can still pick stale entries and get saved with a wrong or missing channel flag, and new channels never show up until a new release. The picker should instead show the channels the server currently offers, with all groups flattened into one list. If the list cannot be fetched, the user should be told that no channel info is available rather than facing a silent empty screen.

Today the post-registration activity fills `channelNames` and `channelFlags` from the resource arrays `R.array.channel_names` and `R.array.channel_flags`. It hands the names straight to an `ArrayAdapter`, and on item click it indexes both arrays by position to save the flag and name into `UserSession`. The problem is that the list is baked into the APK. The server is the real source of which channels exist, so the two drift apart, and a user can end up with a cflag the backend no longer recognises.

I want to load the list from the server's channel endpoint through `WapiUtil.postQuery` and parse the reply with `WapiUtil.jsonToObject` into a `ChannelInfoResponse`. The body carries `source=yaoyiyao`, the current cflag from `UserSession.getCflag`, and a timestamp. The call must stay off the main thread, so I'll use an `AsyncTask` like the other loaders probably do. In `onPostExecute` I check that `status` is "ok" and that `data` is non-null. Then I walk each group's `child` channels and append name and cflag in lockstep, so a position in the list still lines up with the right flag. On any other outcome I show `R.string.no_channelinfo` as a toast. That string resource and the response class's group and channel types need to exist, or be added, to match this usage.

The change to the activity's state follows from that. The arrays become `ArrayList`s, and the adapter becomes a field so I can call `notifyDataSetChanged` after filling the backing list. Because the adapter wraps `channelNames` directly, appending to that same list is enough, with no need to create a new adapter. `onItemClick` switches to `get(position)`. One alternative is to keep the resource arrays as a fallback when the request fails. I'm not doing that, because the fallback would bring back exactly the stale-data problem. A clear toast is more honest.

There are edge cases. The list is empty until the response arrives, so no click can happen with a bad index before the load. A group whose `child` is null would throw in the inner loop. That depends on what the server sends and on how `ChannelInfoResponse` is defined, which I still need to check. If the activity is destroyed before the task finishes, the post-execute step still touches the adapter. That is probably harmless here, but worth keeping in mind. `WapiUtil` handling a failed request by leaving `status` unset should land in the toast branch.

The account test can no longer click position 0 right away. It has to wait until the adapter count reaches the size of the test server's channel list, which is three. Then it clicks a specific entry, position 1, and asserts that the saved cflag is that channel's flag, "dmtv". That pins down both that the data comes from the server and that names and flags stay aligned across the flattened groups. The test server needs a stub for the channel endpoint that returns those entries.